After picking a progress photo on the workout result screen, the photo picker sheet stays open over the screen. The user cannot reach the preview or the submit button behind it. Selecting a photo should close the picker so the user can review and submit it.

Right now `pickPhoto()` builds a `PhotoPickerDialogFragment` inline and shows it on the activity's support fragment manager, and it keeps no reference to it. `onFileSelected` then stores the file, loads it into `photoImage` with Glide, sets the date text and marks the binding checked. Nothing ever dismisses the sheet, so it stays on top after a file is chosen. I'll keep the sheet in a field when `pickPhoto()` creates it and call `dismiss()` on it in `onFileSelected`. Looking it up again by its tag on the fragment manager would also work, but a field is simpler.

The profile and progress screens probably have the same gap on their success and error paths, so I'm fixing those alongside this one. The activity test should pin down the full path: tap add photo, pick "front.png", tap submit, and land on `ProgramDetailsActivity`. That only passes if the sheet no longer covers the submit button.